The card composables (Hijri date card, now-playing card, prayer times card, surah card and others) set up each layout node through helpers whose names are unclear and say nothing about what they do. The rest of these files already calls clearly named shared helpers for text, shapes, material and foundation pieces, so these node setup steps stand out and are hard to read or review. I want every card's node setup to go through readable, consistently named shared helpers. Behaviour, group nesting and rendering must stay exactly as they are today.

Each layout block in HijriDateCard follows one fixed sequence. It starts a replaceable group, creates or reuses the node, then calls `g0.r_2.Q` twice: once with the measure-policy setter and once with the resolved-composition-locals setter. Next comes a guarded `j3.a_2.n`, which writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. Then `j3.a_2.t` starts the content group with the key 2058660585. When the block's children are done, `j3.a_2.u(composer, false, true, false, false)` closes it. This repeats for the outer column, for the picker column, and for the header, stepper, shift and actions rows. The card ends with two consecutive closes, one for the actions row and one for the outer column.

The problem is readability, not behaviour. `Q`, `n`, `t` and `u` on `g0.r_2` and `j3.a_2` give a reader no hint that they set a node property, write a key hash, open content and close groups. Many calls around them already go through `app.bridges.*` (FoundationBridges, TextBridges, ShapeBridges, MaterialBridges). My plan is a NodeBridges class with four descriptively named entry points: `set`, `setCompositeKeyHash`, `startContent` and `endGroups`. Each takes exactly the argument list the current call sites pass, so every call site changes only the callee name. Keeping the odd signatures, including the repeated composer and the repeated hash argument, means I can check each replacement by eye and nothing can shift position.

I considered expanding each helper's body inline at every call site, which is the other direction the code suggests. I'm not doing that. It would multiply a dozen lines per layout block across many cards. It would also make it easy to get the start and end calls out of step. The comment in NowPlayingCard warns that changing the order for one block breaks group nesting for the rest of the card. A single bridge keeps that sequence in one place.

There are a few points to watch. The insert-or-changed guard stays at each call site, so the key hash is still written only under the same condition. The flags passed to `endGroups` must stay false, true, false, false everywhere, and the two back-to-back closes at the end of HijriDateCard must both survive. The key argument differs by file: HijriDateCard and PrayerTimesCard compare against `Integer.valueOf(hash)`, while SurahCardContent2 and NowPlayingCard compare against `rowKey` or `columnHash` directly. I still need to look at how those values are declared, so the bridge's parameter types accept what each site passes without changing semantics. The bridge bodies must do exactly what the old helpers do, whether they delegate or reimplement.

The same substitution is needed in SurahCardContent2, NowPlayingCard, PrayerTimesCard and every other card that uses these helpers. I want a project-wide search to end with no remaining call sites of the old `g0.r_2.Q` or `j3.a_2.n/t/u`. A leftover call wouldn't break anything, but it would defeat the point.

For tests, a composition test of each card should render and recompose without group-imbalance errors, and produce the same layout node tree as before. On recomposition with an unchanged key, the key-hash setter must not be invoked again. On first composition, it must be invoked. The day-shift text makes a convenient behavioural check: a shift of 3 must still read "+3", 0 must read "0", and -2 must read "-2", with the "Days Shift" label beneath it.